The calculator layout binding class doesn't behave like an ordinary AndroidX view binding. It implements an interface with an unclear name, exposes its root through a method just called `b()`, looks up children through an equally unclear helper, and takes layout and id constants from an `app.R` class rather than the calculator module's own `R`. Code that expects a standard view binding, and calls `getRoot()` on it, can't use this class. I want it to be a normal AndroidX view binding, consistent with the other binding classes being brought in line. Inflate and bind behaviour should stay as it is today.

Today `CalculatorLayoutBinding` implements `u0.a_2`, and its root accessor is `b()`, which returns the `LinearLayoutCompat` root. `inflate` loads `app.R.layout.calculator_layout` without attaching, then adds the view to the parent by hand when `attachToParent` is set. `bind` walks through a fixed sequence of ids from `app.R.id`. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type unless the field is a plain `View`, and throws `missingView(rootView, id)` on the first null. The `historyContainer` field is the root itself, cast to `LinearLayoutCompat`.

The need is plain interoperability. Anything written against `androidx.viewbinding.ViewBinding` expects `getRoot()`, and this class doesn't offer it. The unclear helper types also tie the class to code that nobody would reach for on purpose. The sibling bindings (`BlockFormBinding`, `SectionEditorBinding`, `SectionEditsBinding`) are moving to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` at the same time. Leaving this one behind would split the codebase across two conventions. Two of those siblings already import `com.obralix.calculator.R`, so switching the layout and every id lookup to that `R` keeps the resource references consistent too.

I'm choosing the smallest change that gets there. I keep the hand-written class, with its field names, comments, lookup order and failure path. I swap only the interface, the accessor name, the lookup helper and the `R` reference.

`getRoot()` can keep returning `LinearLayoutCompat` rather than a plain `View`, because a covariant return on the interface method is allowed. Callers that rely on the narrower type therefore don't break. `findChildViewById` is generic, so the explicit casts are redundant. I'll leave them in, because they match the existing code and still fail in the same way if a view has the wrong type.

Several edge cases have to stay exactly as they are. The `id` variable must still be reassigned before each lookup, so that `missingView` names the id that was actually missing. The row views and `dividerView` stay plain `View`, with no cast. The root is still attached to the parent before `bind` runs, so a missing child still throws with the root already inside the parent. The `historyContainer` cast of the root is unchanged. One more thing needs a careful look: every name such as `R.id.block_input_7` or `R.id.footer_layout` has to exist in `com.obralix.calculator.R` and resolve to the same resource as before, otherwise the lookups find nothing.

Other code needs attention as well. Every caller of `b()` on this binding has to move to `getRoot()`. The project probably also needs the AndroidX viewbinding artifact on its classpath, which still needs checking in the build configuration. Whether `u0.a_2` and `u0.b_2` have any remaining users once all the bindings are converted is worth checking too, though removing them is a separate step.

A test should inflate the layout and check that `getRoot()` returns the inflated `LinearLayoutCompat`, and that it is the same instance as `historyContainer`. It should also check that each typed field is non-null and of the declared type. A layout missing one child id should make `bind` throw a `NullPointerException` that names that id, which proves the lookup order and error reporting survived. With `attachToParent` set, the root should end up as a child of the given parent. Finally, the binding should be assignable to `ViewBinding`, so generic callers can use it.